On the home screen, category tiles whose image file names are misspelled ("4d.webp", "Neture.webp") lose everything except the image. Their title and other fields come back empty, and tapping the tile opens a blank category. A category that has no image makes binding crash. The image names should still be corrected, but each category should keep its own data, and categories without an image should display without crashing.

In the category row of the adapter, the code reads `item` at `position` and wires `onCategoryClicked` to it. It then walks the shared `items` list and swaps out every entry whose image contains "4d.webp" or "Neture.webp". Each swap puts in a brand-new `CategoryItem` with only `setImage` called on it, so every other field of that category is dropped from the list. The current row is spared only because it captured its object before the loop runs. Any row bound later, and any click on it, gets the hollow object. The loop also calls `getImage().contains(...)` with no guard, so a single category with a null image throws while a row is being bound.

The smallest fix that keeps the current flow is to take the existing object from the list, correct its image name in place, and put that same object back. The fields survive, and the early-read comment no longer has to explain the object swap. The remove-and-add becomes redundant but does no harm, and I'm not restructuring the loop here. Both branches get a null check so items without an image are skipped. Because the test is case-sensitive, an already corrected "4D.webp" does not match "4d.webp" again, and "Nature.webp" does not match "Neture.webp", so rebinding does not redo the swap. A null image now reaches the tile adapter, so that adapter has to clear any image or gradient a recycled tile still holds. A test should check three things: a misspelled item keeps its title and other fields after binding, a click delivers that full item, and a list that contains a null-image category binds without an exception.